The image loader is reached through several packages and names: `k5.ImageLoader` with its nested `ImageLoaderObject`, `imageloader`, and `image`. Its entry point is `loadImage`. Call sites should all go through one package and one loading method, so the chat room info dialog stops depending on the old path.

Right now `ChatRoomInfoDialog` imports `k5.ImageLoader`. In `bindRoomInfo` it calls `ImageLoader.ImageLoaderObject.loadImage` with the context, `roomInfo.icon` and `binding.ivCover`. Elsewhere the same loader is reached through `k5.ImageLoaderObject`, `imageloader.ImageLoader` and `image.ImageLoader.ImageLoaderObject`. These scattered paths are the problem. Every other file is moving to the `image` package and the shorter `load` name, so this dialog has to follow or it will stop compiling once the old path goes.

I could keep the nested `ImageLoaderObject` access by way of the `image.ImageLoaderObject` typealias. Calling `ImageLoader.load` directly is simpler, though, and matches the other call sites that already import `ImageLoader`. The remaining arguments after `binding.ivCover` should carry over unchanged. I still need to check that `load` takes the same parameters as `loadImage`, including the optional placeholder.

A build that fails on any leftover `k5.ImageLoader` reference is the real check. Beyond that, a quick look that the cover image still appears in the dialog is enough.